The time-and-name row in the forum list container still takes its time formatting from a `TimeUtils` in the `cn.branonex.baojia` package. That package is not this app's. The row should format post times with our own `cn.branonex.qingmang` utilities, so the forum library builds against this app and shows relative times the same way as other lists.

Today `setTimeAndName` imports `TimeUtils` from `cn.branonex.baojia.utils`. It turns the time string into a long with `ContentFormatter.parseLong` and passes that to `TimeUtils.formatTime`. Our own `cn.branonex.qingmang.utils.TimeUtils` already has `parseLong`, which catches `NumberFormatException` and returns 0. It has no `formatTime` yet, so I give it one. The new method takes seconds and returns "刚刚" under 60 seconds, "n分钟前" under 3600, "n小时前" under 24*3600, and otherwise a `yyyy-MM-dd` date. I switch the import and parse through `TimeUtils.parseLong`, so parsing and formatting live together. The code comment about where unparsable values are handled changes to match. `ContentFormatter` is still needed for `toDisplayText(name)`.

Some edge cases follow from this. A bad string becomes 0, which falls into the date branch and prints the epoch date. A timestamp in the future gives a negative age, which reads as "刚刚". Tests should pin the 59/60, 3599/3600 and 86399/86400 second boundaries, a garbage or empty time string, and a null string if `parseLong` allows one; that still needs a look. Other callers of the baojia `TimeUtils` probably need the same switch.